The lineup card code checks for nulls and compares values through a helper whose name, `b5.k_2`, with methods `a` and `c`, says nothing about what it does. Nearby screens use the same helper, sometimes under another odd name such as `b5.Intrinsics`. Anyone reading the slot loop, the layout hash checks or the "post" status scan has to guess that these calls mean "must not be null" and "null-safe equals". These call sites should use the standard, self-describing Kotlin runtime checks everywhere, with no change in behaviour, so the code reads plainly and matches the other screens.

In `LineupCardContent`, several jobs go through the same helper class. Each filled slot's `playerId` is asserted non-null with `b5.k_2.c`. Each layout block's composite hash is compared to `composer.M()` with `b5.k_2.a`, and the result decides whether `c.k_2.t` rewrites the hash. The status iterator is compared to the literal "post" with `b5.k_2.a`. Later in the slot rows, `slot` goes through `b5.k_2.c` before it reaches `RosterSlotMath.slotBase` and the "SUPERFLEX" to "SUP\nFLEX" relabel. The code works, but the names are unclear. In `MessageItemBody` the same jobs appear as `b5.Intrinsics.a` and `b5.Intrinsics.e`, which suggests that `b5.k_2` is probably the same Kotlin intrinsics class under a less readable name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNull` for the not-null assertions and `areEqual` for the comparisons. I prefer this to the other forms the code suggests. Plain `.equals` would fail when `composer.M()` returns null, and `==` would compare references. A null-safe equality that boxes the int hash is exactly what `areEqual` gives. I also don't want a local wrapper with a friendlier name, because that would add another in-house helper, which is the kind of indirection I'm removing.

The edge cases are about keeping the meaning the same. `areEqual(composer.M(), boxHash)` has to stay false when the remembered slot is empty or holds a different value, so the hash still gets written on insertion (`composer.O`) or on a mismatch. The "post" comparison has to keep null-safe semantics in case a status is null. `checkNotNull(playerId)` and `checkNotNull(slot)` should still fail fast on a null key instead of letting a null reach `playersById.get` or `slotBase`. I'm assuming from the pairing in `MessageItemBody` that `b5.k_2.a` and `c` really are `areEqual` and `checkNotNull`. Before swapping, I'll confirm that against the helper's body, because a mismatch would quietly change behaviour.

This is not a change to one file. `LineupWeekItem`, `LeagueTeamScreen`, `MatchupCardKt` and `MessageItemBody` call the same helpers. They also use `f`, which maps to `checkNotNullParameter` and must keep its parameter-name argument, and `e`, which maps to `checkNotNullExpressionValue` and must keep the "format(...)" label. These should be converted the same way so the project ends up with one spelling. Once nothing calls the helper anymore, I'll check whether `b5.k_2` and `b5.Intrinsics` can be removed or must stay for other callers.

Since nothing should change in behaviour, tests should pin the existing behaviour:
- A lineup whose player has no stats entry still renders and scores against an empty map.
- A null player id or slot still throws immediately.
- A SUPERFLEX slot still shows the two-line label.
- The all-"post" and pending status checks still pick the same branch.
- On first composition and on a changed hash, the composite-hash setter still runs.
- When the remembered hash matches, the setter does not run.